The premium screen's code is hard to read. Its view lookups carry casts that do nothing, two imports are no longer needed, and two unused locals in `navigateToNext` read `AdPurchaseHelper.instance` and then ignore it. Several locals have unclear names such as `constraintLayout`, `approBinding` and `approBannerHandler`. Lint and IDE warnings pile up, and anyone reading `onCreate` or `navigateToNext` has to work out which lines matter.

I want this cleaned up without changing behaviour. The same layout views must still be required. The same binding must be built, the same delays posted, and the same navigation taken for each origin.

`onCreate` binds the layout through a long chain of nested `ViewBindings.findChildView` calls. Each call sets `id` first, so a failure can report which view is missing. Six results are kept and passed to `PixelOps`: the root, `txtRestore`, `viewCross`, `viewCrossBig`, `viewSubscription` and `viewUpgrade`. The other lookups exist only to check that a view is present. Those presence checks still cast the result to `ConstraintLayout`, `ImageView`, `TextView`, `ScrollView` or `LinearLayout` before comparing it with null. The casts add noise, and the `ScrollView` and `LinearLayout` casts are the only reason those two imports are there.

I will drop the casts from the presence-only checks, leaving plain null comparisons. One consequence needs stating. A reference cast still runs a type check at runtime, so today a presence-only view with an unexpected type would throw. After the change those views are checked for presence only. This matches the existing comment, which says removing one of them makes `onCreate` throw and says nothing about its type. The views that are kept still go through their casts, and the root is still cast to `ConstraintLayout`. `ConstraintLayout`, `ImageView` and `TextView` therefore remain imported, and only `LinearLayout` and `ScrollView` go.

The renames are for readability. `constraintLayout` becomes `root`, because it is the content view passed to both `PixelOps` and `setContentView`. `approBinding` becomes `binding`, and `approBannerHandler` becomes `handler`. The new local `binding` shadows the field, so I need to check the rest of `onCreate`. Code after it already reads `this.binding` explicitly into `binding1` and so on. Any later bare `binding` in that scope would now resolve to the local. That is harmless only while the field is not reassigned in between, so I will scan the remainder of the method. The null check and the `throwUninitializedPropertyAccessException("binding")` path stay as they are. So do the `iap_cross_delay` remote-config value times 1000 and the `TaskRunnable` built with 25.

In `navigateToNext`, both branches declare `AdPurchaseHelper companion = AdPurchaseHelper.instance` and never use it. Every real call in those paths is static: `buildBannerView` and `showInterstitial`. Removing the reads is probably side-effect free. The class still gets initialised when one of those static methods runs. In the Splash branch, though, there is an early-return check between the old read and `buildBannerView`. I still need to confirm that this check does not depend on `AdPurchaseHelper` having already been initialised by the field read. The 1500 ms `postDelayed` with `DelayedAction(this, adView, callback, 13)` stays as it is. So do the `PremiumNavigation` indices 0 and 1 and the `SplashActivity.adsHidden` guard.

I considered a larger rewrite, flattening the nested checks into early returns or collecting the ids into a loop. That would change the structure and how errors are reported. It would also make this harder to review as a no-behaviour-change cleanup, so I am keeping the nesting and the `id` bookkeeping unchanged.

Tests should cover the following. With the full layout, `onCreate` builds a binding whose six fields are the expected views, and sets the root as the content view. With any one of the checked views missing, `onCreate` still fails and reports that view's id. In `navigateToNext`, a Splash origin still reaches the delayed banner path or the immediate callback. A non-Splash origin with ads showing still navigates only through the interstitial callback.